Leaving the YouTube screen does not work reliably. When an interstitial ad appears on the way out, closing the ad, or the ad failing to appear, leaves the user on the same screen. Pressing back again can bring up the same ad a second time. In one path, leaving does nothing at all. Leaving should always close the screen, right after any ad, and each ad should show at most once.

In `YouTubeActivity`, the interstitial load callback only stores the ad in `mInterstitialAd`. The exit handler has nested branches. When the inner check finds no ad, it calls `finish()`. When an ad exists, it shows the ad, but nothing reacts when that ad closes, so the user lands back on the screen. The stored reference also stays set, so the next attempt shows the same ad again. The outer condition has no else branch at all, so when it is false the attempt to leave is simply swallowed.

I'll attach a `FullScreenContentCallback` when the ad loads. It finishes the activity on dismissal and also on a failure to show, so an ad error can never trap the user. It clears `mInterstitialAd` once the ad shows, so later exits go straight to `finish()`. Doing the work in the callback, and not calling `finish()` right after `show()`, keeps the ad from being torn down mid-display. I'll also add the missing outer else that calls `finish()`. I still need to look at what the outer condition guards, to be sure finishing there is right. Tests should check three things: dismissing the ad finishes the activity, a failure to show finishes it, and a second exit does not show the ad again.